Removing a subscription from the My Pangu subscription list should only go to the server when the user is actually logged in. Today the check asks whether accounts are enabled, so it can send a delete with a stale or absent session, or skip it for a user who is signed in. The embedded web content view should be created from the activity itself. The lifecycle overrides also need to build against the shared base activity alongside the other My Pangu screens, which are being updated the same way.

Right now deleteSubscription loads the UserInfo and requires a non-null userId plus AppConfig's accountEnabled before it uses the request queue and sends the delete. accountEnabled describes whether the account feature is on, not whether this user has a session. So the gate is asking the wrong question. I'll switch it to AppConfig's loggedIn and keep the null checks on userInfo and userId. When the condition fails, deleteFlag stays false, as it does now.

Where the web container is first filled, MainContentViewWeb is built from a separate context reference. I'll pass this instead, so the view is tied to the current activity rather than to whatever that reference holds. That only matters on the first creation; if contentView already exists it is reused.

onCreate, onAppStop and onDestroy are protected overrides here. The sibling activities (history, book, favourites, SMS share, user centre and the main My Pangu screen) are all being widened to public in the same pass. That is probably because BasicActivity now declares these methods public, and Java rejects an override that narrows access. onAppStop stays final here. Widening is safe for callers, since public only adds access. I still need to check BasicActivity and any other subclasses that aren't updated yet, or the build breaks.

A test should pin down three things. With a user loaded but not logged in, deleting a subscription issues no request and returns false. With a logged-in user, it issues the request. Opening the web view from the list creates the content view exactly once.